Log messages across the migration tool are looked up in the log resource bundle by bare numeric string keys such as "10", "3" and "11". Nobody can tell from the call site which message is meant. A mistyped number compiles fine and quietly fetches the wrong text. The same keys repeat across Prep, PreDeploy, DeleteDir, Controller and AutoBuild. I want every lookup to refer to its message by a meaningful, shared name so that the code reads clearly and keys stay consistent. The messages users see must not change.

In Prep, each failure path builds a LogMessage from s_res.getString with a literal key. A failed copyApp uses "10". An IOException from the AspFileExtensionParser uses "3". The runtime-exception branches around the directory and file creation and the CopyDir setup all use "11". The same numbers show up in other classes. "11" appears in PreDeploy and Controller, and "3" in DeleteDir. So the meaning of each number lives only in the properties file. The fix is a single constants class in the resources package, LogResConsts, which maps descriptive names to the existing key strings. A UI counterpart, UIResConsts, covers the UI bundle, for example the clustering check in PreDeploy.

I prefer named constants over per-class private strings. Per-class strings would scatter the same mapping again, and one class lets every caller share one name per key. For Prep the mapping is COMPERRMSG for "10", UNKNOWNIO for "3" and RUNTMEXCEPTION for "11", plus an import of LogResConsts. The constant values have to equal the old literals exactly. Otherwise getString throws MissingResourceException or returns a different message, and that would break the logging on these failure paths. MessageBuilder calls with arguments, such as NOSUCHDIR, EMPTYDIR and MAKEWAR, need the same care. The log levels passed to LogMessage stay unchanged.

Other files in the project probably still use bare keys, so I'll search for remaining getString and getMessage calls with numeric literals and convert them too. A useful test checks that every constant in LogResConsts and UIResConsts resolves in its bundle. It should also check that a few of them, such as RUNTMEXCEPTION, return the same text as the old key "11".